When a photo page fails to upload during a multi-photo homework check, the user should be able to retry just that page from the check screen, without going back to reshoot or resubmit the whole batch. Once the retry succeeds, the page's questions should be recorded and the check results should appear. This path has no automated coverage today, so a regression here could ship unnoticed. A test that exercises the full flow is wanted.

The existing tests in HomeworkCheckTest drive the real UI. They find ShootFragment, press iv_take and tv_confirm, and wait with idleUntil until a fragment such as MultiPhotoCheckFragment appears. None of them covers an upload failure. I want one that selects the second model in the model_picker (probably the multi-page mode), shoots one page, and waits until tv_selected_num reads "1". Then it makes the upload fail, confirms, and waits until MultiPhotoCheckFragment reaches checkState 2, which is probably the failed state. The simplest way to force the failure without mocking is to break the stub cloud storage. I would rename the target/stubs/uploads folder under basedir aside and put an empty plain file in its place, so any write into it fails on the real code path.

The risky part is cleanup. If idleUntil times out, the storage folder must still be restored, or every later test breaks. So I restore it in a finally block: delete the plain file, then rename the saved folder back. The retry click happens only after that, because the retry must hit working storage. The test should then pin down four things. The bt_ok retry button is shown. Clicking it moves checkState to 1. HomeworkDesk.pageQuestions(user()) holds exactly one page. At least one NewCheckView is rendered, showing that the check results appear.